The signature flow and several other modules still call the old ExtensionsManager accessors. They use getCurrentActivity to fetch the hosting activity and getAnnotHandler().setCurrentAnnot to clear the selected annotation. The manager's API has been reorganised. Activity lookup and document-level state such as the current annotation, undo/redo and the modified flag now have different accessors, so these callers need to move over. Until they do, dismissing the ink-sign fragment and cancelling or finishing a signature fail to clear the selection.

In the ink-sign fragment callback, both entry points get the host activity from the extensions manager through getCurrentActivity. If the activity is null they return early, and otherwise they cast it to FragmentActivity so they can find the "InkSignFragment" tag. When the fragment is missing, or in the inner else branch after the dismiss, the callback clears the selection with getAnnotHandler().setCurrentAnnot(null). Those are the accessors the manager no longer offers in this form. The attached activity and the document-level annotation state now come from getAttachedActivity and getDocumentManager.

My plan is a straight rename at each call site. I will keep the existing null checks on the manager and on the activity, and keep the fragment lookup, the dismiss, and the try/catch around the missing fragment as they are. I considered caching the cast manager in a local, but that would change more than the migration needs. The same substitution is also needed in the cancel, save, dismiss and action listeners of the signing flow, in the save-signed-file callback (together with clearUndoRedo, setDocModified, and getModule becoming getModuleByName), in the thumbnail module, and in the permission handler. The permission handler's selected-annot calls become getCurrentAnnot and setCurrentAnnot.

One edge case still needs a look: getAttachedActivity can presumably return null while the view is detached, so the early return must stay. A test should drive the fragment callback with and without a registered "InkSignFragment". It should check that the current annotation is cleared through the document manager, and that a null attached activity exits cleanly without a cast.